The dictionary data-access class is hard to read and has a misspelled public method. The bookmark-clearing call is named `delete_all_bookmarsk`, and the menu handler has to use that typo. Inside the methods, search results are held in a map called `peoples`, every cursor is called `niceCursor`, and the recents list is `recenttems`. There is also leftover clutter: an unused map, where-clause variables that are only ever null, and a redundant `toString()`. I want the method spelled `delete_all_bookmarks`, names that say what they hold, and the clutter gone. Lookups, searches, bookmarks and recents must keep working as they do now.

The prefix search picks a table from the first letter of the prefix, such as `a_Group`. It queries with `word LIKE ?` and the pattern prefix plus `%`, ordered by word, and puts each row into a `LinkedHashMap`. That map is called `peoples`, which has nothing to do with words. The same method also builds a `HashMap` named `allWords`, clears it at once and never uses it. The single-word lookup, `get_bookmarks` and `get_recents` all call their cursor `niceCursor`. The recents list is `recenttems`. Both list readers declare a `whereClause` variable, assign it null on a separate line and pass it straight to `query`. None of this is a bug in the results, but every reader has to stop and work out what these names mean.

The most visible problem is the public method `delete_all_bookmarsk`. Because it is public and static, the typo spreads to every caller, including the "Delete All Bookmarks" menu branch in `main`. I'm renaming it to `delete_all_bookmarks`. I'm not keeping a misspelled alias alongside it, because that would leave the typo in the code for good. The rename means the call in `main` changes at the same time. I still need to search the rest of the project for other callers, since anything I miss will stop compiling.

For the locals, I'm using `words` for the search map, `cursor` for every cursor and `recentItems` for the recents list. I'm deleting `allWords` outright. In the two list readers I'm passing null directly where the selection argument goes, instead of going through a variable that is always null. I considered pulling the repeated open-query-iterate-close pattern into a shared helper, because the code plainly suggests one. I'm keeping this pass to naming and dead code so the queries, table names, column lists and ordering stay exactly the same and the review stays easy.

One edit is not purely cosmetic. In the single-word lookup, `meaning = niceCursor.getString(0).toString()` calls `toString()` on a value that is already a String. Dropping that call leaves the normal result unchanged. However, if the meaning column is NULL for a matching row, the old code would throw a NullPointerException, and the new code assigns null to `meaning` and returns it. I think that is acceptable, but whoever uses the returned meaning should probably be checked for how it handles a null.

Everything else should behave as before. The early return of an empty map for an empty prefix is unchanged. The search still uses the `LinkedHashMap` that keeps sort order, so a repeated word still keeps its first position and the meaning from its last row. The lookup still matches on the original casing and only lowercases for the table choice. The cursor-closing blocks keep their existing form with the new name.

A test should pin down that a prefix search returns words in sorted order with the expected meanings, including the duplicate-word case. It should check that a lookup of an existing word returns its meaning. It should check that `get_bookmarks` and `get_recents` return the stored entries. It should also check that calling `delete_all_bookmarks` empties the bookmarks table. A full project build confirms no caller still uses the old misspelled name.